The view injector classes for our activities, such as user detail, launch, forum and group screens, are full of redundant casts. Each bound field is cast explicitly to its widget type, and the looked-up view is also cast to View before being passed on. This clutter means each class imports widget types it doesn't otherwise need, and it hides the actual bindings. I want the field bindings to read cleanly, with no redundant casts and no unused imports. Behaviour must stay the same: the same ids, the same required-view failure messages, and the same click listeners.

Right now each field in `UserDetailActivity$$ViewInjector.inject` is bound with `(TextView) finder.castView(((View) finder.findRequiredView(source, id, "field '...'")), id, "field '...'")`. The same pattern covers `tvNick`, `userCollect`, `tvId`, `main_container`, `userSociaty`, `userFocuse`, `tvSign`, `ivPhoto` and `gmIcon`. Because of those casts, the file imports `ImageView`, `LinearLayout`, `TextView` and `RoundImageView` only to name the target types. The sibling injectors follow the same shape.

Both casts look unnecessary. `castView` is probably generic in its return type, so Java infers the widget type from the field being assigned. That makes the outer `(TextView)` or `(RoundImageView)` cast redundant. `findRequiredView` already yields something usable as the `View` argument, so the inner `(View)` cast adds nothing either. Dropping both lets the four widget imports go. `android.view.View` stays, because the click-binding code still names it.

I'll keep the `((View) finder.findRequiredView(source, R.id.ll_collect, "method 'collecClick'")).setOnClickListener(...)` form, and the similar method-binding lines. If `findRequiredView` is generic, calling a method directly on its result gives inference no assignment target. The cast there is probably what makes `setOnClickListener` resolve. Where the result is first assigned to a `View` local, as in `UpdateGroupNameActivity` and `MsgHelperActivity`, that cast can go too, because the local provides the target type. Some injectors, such as `GroupInviteActivity` and `GroupDiscribeActivity`, keep their outer widget cast and lose only the inner `(View)`. That still removes the redundancy without touching their imports. I could go further and rewrite everything to `findRequiredView` alone, but keeping `castView` preserves its checked cast and its field-description message, so failures read exactly as they do now.

For edge cases, the type checks should move into `castView` rather than disappear. If a layout had, say, a plain `ImageView` at `R.id.iv_photo`, the failure should still happen and still mention `field 'ivPhoto'`. That probably depends on whether `castView` checks the type itself or leaves it to an implicit cast at the assignment. I want to confirm that in the Finder. The ids, description strings and listener wiring all stay as they are. The other injectors touched alongside this one follow the same rule, and any remaining ones using the pattern need a look for stray imports once their casts go.

For verification, every injector has to compile with the trimmed imports. A test that inflates the user detail layout and calls `inject` should find each field non-null and of the expected type, for example `ivPhoto` as a `RoundImageView` and `gmIcon` as an `ImageView`. Clicking `ll_collect` should still reach `collecClick`. A layout missing `tv_nick` should still make `inject` fail with a message mentioning `field 'tvNick'`.